The subscriber that renders the matting video from a downloaded template is called TemplateRenderSubscriber2. That name says nothing about what it does, and the trailing "2" hints at an unrelated duplicate. It should carry a descriptive name tied to the matting flow, so readers of MattingDownloadFunction can tell what it renders.

MattingDownloadFunction builds a temp .mp4 path under the activity's "video" external files directory. It then returns Observable.create with a TemplateRenderSubscriber2 built from itself, the encrypt template path, the replaceable file t, and that tmpVideo path. The subscriber renders the template and emits the replaceable path and output path once on success. Along the way it pushes progress into the activity's rpv_progress view, but only while the activity isn't destroyed. Nothing about it is generic. It takes a MattingDownloadFunction and reaches into the matting activity's views, so "TemplateRender…2" misleads.

I'm renaming the class to MattingRenderSubscriber rather than renaming it to something template-centric, because its coupling to the matting task is real. Its behavior stays the same. In this file only the import and the construction call change. The class itself needs its declaration, constructor and qualified-this references updated. Other callers of the old name probably don't exist, but I'll search for any before finishing. A compile is the main check. An existing render test, if any, should still see exactly one (replaceablePath, outputPath) pair emitted on success.